The same classes are imported from several different packages across the codebase. AppConfig comes from config, common, util and app.chat. ThemeUtil and UiStyle come from theme, b8, style, app.style and app.util. The rounded-view interface is still called RoundView. All of these should come from one canonical place: AppConfig from app.util, theme types from app.theme, and the rounded-view type as HasVersionedDelegate in app.roundview. That way everything resolves to a single definition and the module builds consistently.

Right now DynamicAdapter imports AppConfig from config, ThemeUtil and UiStyle from a bare theme package, and RoundView from roundview. It then casts sexLayout, falling back to sexV, to RoundView so it can style the sex badge background. Other files point the same names at still other packages, so there is probably more than one copy of each type, or a mix of stale paths. I want one home for each type: app.util.AppConfig, app.theme.ThemeUtil and app.theme.UiStyle. The rounded-view interface gets a name that says what it gives, a versioned delegate, so it becomes HasVersionedDelegate. PreferenceVideoAdapter already casts to app.roundview.RoundView and calls getDelegate() on it. I'm keeping the safe-cast chain in DynamicAdapter unchanged, so the badge fallback still behaves the same. If neither view implements the interface, sexLinear stays null.

I'm only retargeting imports and type names, not adding aliases for the old paths. Aliases would keep the split alive. This has to be done across every file that uses the old paths, including a few odd ones such as b8 and wb.Subscribe, which should become org.greenrobot.eventbus.Subscribe. I still need to check that HasVersionedDelegate exposes the same getDelegate() API that the badge styling relies on. A build, plus a check that the badge background still takes its styling, should pin this down.